The video length label on category list items is never shown, even when the item has a length to display. Items with a non-empty video length should show that duration on their cover, so users can see how long each video is before opening it.

In LECategoryListRvAdapter's bind logic, I read bean.getVedioLength() and branch on whether it is non-null and non-empty. The problem is that both branches set tvVedioLength to View.GONE. The first branch does set the text, but the view stays hidden, so the duration never appears. The fix is to make the non-empty branch set View.VISIBLE. I keep the else branch's GONE as it is. Because RecyclerView recycles holders, each branch has to set visibility explicitly. Otherwise a reused view could keep a stale state from an earlier item.

The null check next to TextUtils.isEmpty is redundant, since isEmpty already handles null. It does no harm, so I leave it. Nothing else needs to change. A test should bind one item with a length and check that the label is visible and shows that text. It should then rebind the same holder with an empty or null length and check that the label is gone.